AccountManagerProvider cannot resolve AccountManagerWrapper. It builds its lookup key through a reflection registry call that doesn't fit the Koin API it passes the key to. The producer should fetch the wrapper from the scope the way other Koin lookups in the codebase do, so account listing resolves again.

Right now the producer picks a scope first. It uses the component's own scope when it is a KoinScopeComponent, and otherwise the root scope from GlobalContext's scope registry. Then it asks `Reflection.registry.descriptorOf(AccountManagerWrapper.class)` for a `Descriptor` and passes that to `scope.get(descriptor, null, null)`. Other Koin lookups here, such as in CallNotifier and DefinitionFactory2, pass the Kotlin class from `Reflection.getOrCreateKotlinClass` to `get`. That means `scope.get` wants a `KClass`, and the `Descriptor` path is the odd one out.

I'll build the key with `getOrCreateKotlinClass`, type the local as `KClass`, and add the import. I'll leave the scope-selection logic and the null qualifier and parameters alone. CosDatabaseProvider, FileUriProviderFactory and AccountLoginCallback use the same descriptor pattern, so they get the same fix. Other producers probably need the same check. A test should confirm that the provider returns the AccountManagerWrapper bound in Koin, both with and without an owning scope component.